The splash screen misbehaves in two cases. When the model files are already on disk and the person grants permissions in the system dialog, Start can open twice, because both the permission result and the resume after the dialog go on to start the app. When the remote settings hold a version code that is not a number, or a value that cannot be read, the splash either crashes or stays stuck and never opens Start. In all these cases Start should open exactly once. Tests should cover both cases.

In SplashActivity, prepareAndStart is reached from both onRequestPermissionsResult and onResume once the permission dialog closes. The timerStarted guard exists for this, but it is only set in the branch that unpacks models and starts the progress timer. When FSProcessor.modelFilesExist is true, startAppFlow runs with no flag set, so the second caller runs it again and Start launches twice. The fix is to set timerStarted right after the guard check, before the branch, so that either path counts as "started". This is better than adding a second flag just for the fast path, because one flag then covers both kinds of start. The version check calls Integer.parseInt on StringConstants.latestVersionCode, which throws for a value like "soon" or for null. I will catch NumberFormatException and treat the value as 0, meaning no newer version, so the flow moves on to the ad or Start. The remote read callbacks have empty onCancelled bodies. A value that cannot be read probably ends up there and leaves the splash hanging. Each of them should start Start and finish, the same as having no network.

This test class needs two new tests. The first writes a remote file with the installed version code and puts the predictor and cascade files in place, so the models are already on disk. It keeps the ActivityController so it can pause the activity, grant permissions, deliver onRequestPermissionsResult with request code 189 and all-zero (granted) results, and then resume. It must show that waitForStart returns Start once and that a second waitForStart returns null, which proves there is no duplicate launch.

The second test needs remote files with arbitrary content. So I split writeRemote into an int overload that builds the usual three lines and a String overload that writes whatever it is given. The test first uses "versioncode=soon" and then a file with only fb_init, which probably leads to a cancelled read. Both must reach Start.